The e-invoicing settings view model exposes its event stream and settings state through in-house wrapper types. Its coroutines are launched through a helper that takes opaque default-mask arguments, and it updates state through a method with an unclear one-letter name. Anyone reading or consuming the view model has to know these wrappers instead of the standard kotlinx.coroutines flow and launch API. The view model, like the sibling view models being cleaned up alongside it, should expose and use the standard coroutine types directly. Event delivery, initial state and update behaviour must stay exactly as they are today.

Right now EInvoicingSettingsViewModel builds its event stream with FlowFactoryKt.mutableSharedFlow(0, 7, null) and wraps it in a SharedEventFlow for stateHolder. It builds its settings with StateFlowFactoryKt.mutableStateFlow and wraps that in a StateFlowView for settingsState. The mutable fields are typed as e0 and i0, whose names are unclear, and updateSettingValue retries with flow.j(expected, updated). Every coroutine goes through CoroutineLauncher.launch(scope, null, null, block, 3). The trailing 7 and 3 read like masks saying "use the defaults for the parameters I passed as null/0", but nothing at the call site says so.

The need is readability and consistency rather than a bug. The same wrapper set is being replaced in ExtraTimeViewModel, EInvoicingSettingsListViewModel and SubscriptionSummaryViewModel. There the public fields become StateFlow and SharedFlow, states come from StateFlowKt.MutableStateFlow plus FlowKt.asStateFlow, and events come from SharedFlowKt.MutableSharedFlow plus FlowKt.asSharedFlow. I want this class to match. I won't invent a new shared helper. The standard library already has named, typed entry points, and another wrapper layer would just recreate the problem.

The key is to spell out the defaults explicitly so behaviour doesn't drift. For the shared flow, I read the mask call as replay 0, extra buffer 0 and suspend-on-overflow, so I pass 0, 0 and BufferOverflow.SUSPEND. That keeps the current semantics: an emission with no active collector is simply dropped, and with one it suspends until taken. For launches, the null context and null start become EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The compare-and-set becomes compareAndSet on a MutableStateFlow local, and the retry loop over VerifactuSettings stays as it is. Field types become MutableSharedFlow, SharedFlow, MutableStateFlow and StateFlow, and the e0/i0 imports go away.

Edge cases need care. In the branch where getEinvoiceSettings() returns null, the coroutine is launched before ErrorReporter.fail and the throw. I keep that order, since the comment there documents that the coroutine may already be scheduled when construction fails. The Verifactu branch must still compute amendTax as KEY_R1 only when the invoice type equals InvoiceTypeConstants.CREDIT_INVOICE.code, and leave it null otherwise. stateHolder and settingsState must remain read-only views. asSharedFlow and asStateFlow give that, so consumers can't cast back and emit.

Other code needs to follow. The generated coroutine bodies, such as EInvoicingSettingsViewModel$onSettingsClick$1, $onNavigateUp$1 and $getEInvoicingSettingsState$1, probably touch stateFlow or settingsFlow through the old types. They need a look so they emit and read through MutableSharedFlow and MutableStateFlow. Whatever UI code collects stateHolder or settingsState currently expects SharedEventFlow or StateFlowView and has to switch to the standard interfaces. Once nothing references CoroutineLauncher, FlowFactoryKt, StateFlowFactoryKt, SharedEventFlow and StateFlowView, they may be removable, but I still need to confirm that across the project.

Tests should pin these behaviours:
- Constructing with Verifactu settings exposes a settingsState whose value is the expected VerifactuSettings, including KEY_R1 for a credit invoice.
- updateSettingValue replaces that value via the compare-and-set loop.
- A SettingsClickAction and NavigateUpAction.INSTANCE each deliver an event to a collector of stateHolder.
- An event emitted with no collector is not replayed to a later subscriber.
- A null settings object still ends construction with the reported failure.